In the file-helper chat screen, several names describe something other than what they hold, which makes the code misleading to read and easy to misuse. The result handler for the manage screen is called as if it handled a selection. The delete-confirm flag is named `friend` but decides whether the whole selected list or a single message is deleted. The forward method's list is named like chat ids, though it is sent as message fingerprints, and its flag is sent as the merge option. The names should say what the values mean, matching the sibling chat activities, with no change in behaviour.

Today the activity registers `manageLauncher` with a private callback named `onSelectResult`. The doc comment above it already says it reloads history only after the manage screen returns OK, and the body does exactly that, calling `loadHistory(true, null)` on `RESULT_OK`. The name suggests a selection screen, so I want it called `onManageResult`. The single chat activity has the same pattern and gets the same new name. The group chat's settings launcher gets `onSettingResult`, because that one reacts to the settings screen and checks `isClearHistory`.

The delete path is the most misleading part. `showDeleteConfirm` takes a boolean named `friend` and passes it through the popup's confirm lambda into `onConfirmDelete`. There the comment explains what it really means: when set, every message in `selectedChatList` is deleted through `deleteMessages`; otherwise only `msg` is deleted through `deleteSingleMessage`. Nothing about friendship is involved, so I am renaming it to `selected` in both methods, in the lambda and in the comment. The branching stays exactly as it is.

`forwardMessages` has the same problem. Its list parameter, `chatIdList`, is put into the `msgFpList` extra, so it carries message fingerprints, not chat ids. Its boolean, `forward`, goes into `isMergeMsg`, so it is the merge choice. Calling it "forward" inside a method that always forwards says nothing. The new names are `msgFps` and `merge`. The extra keys, the `action` value 275, `chatId`, `isGroupMsg`, `isFileHelper` and the launch through `fileSelectLauncher` all stay as they are, so `ContactsSelectActivity` sees identical input.

There are smaller cleanups in the same file. In `handleChatMessage`, `option` becomes `action`, which matches the single chat override. In `onMessageClick`, the local `userInfo` becomes `sender`, since it is the sender info from `VoiceHelper.getSenderInfo` and its `second` element is what goes out as `userId`. I considered adding explanatory comments in place of renaming, but the comments already exist and the names still contradict them. Renaming removes that contradiction at the point of use.

These are overrides of `ChatActivity` methods. Java ignores parameter names for overriding, so the signatures are unaffected. Still, the base class declarations probably deserve a look so that the names line up there too. The private callback is referenced only through the method reference in the constructor as far as this class goes. I still need to confirm nothing else in the file mentions `onSelectResult` before removing it. The sibling activities change in step so the three screens read consistently.

Since behaviour must not change, a test should pin down what the code does rather than what it is called. An OK result from the manage screen reloads history, and a non-OK result does nothing. Confirming delete with the flag set removes the whole selected list, and with it unset removes only the tapped message. Forwarding sends the same `msgFpList` and `isMergeMsg` values it receives. A message click launches contact detail with the sender's id as `userId`.